Loading more activity users, newest works or hot works can silently skip a page. If a request for the next page fails, the page number has already moved forward, so the next load asks for the page after it and the missed content never appears. Retrying after a failure should request the same page again, and the user page reported to callers should reflect the last page that actually loaded with a list rather than the last one attempted. Otherwise users on flaky connections lose part of each list.

Right now `loadNextPageActivityUsers`, `loadNextPageNewestWorks` and `loadNextPageHotWorks` all pre-increment their counter (`++userPage`, `++newestPage`, `++hotPage`) before calling the network. If that call throws, the exception leaves the function with the counter already advanced and nothing rolls it back, so the next call requests the following page and the failed one is lost. For users it is worse: a response whose `userList` is null also leaves `userPage` advanced. The KDoc on `getUserPage` and on the users loader even describes this skipping behaviour.

I want to compute the target page as counter + 1, use it for the request, and commit it only once a result comes back. For users I attach the increment to the mapped list with `?.also { userPage++ }`, so it advances only when `userList` is non-null; an empty but present list still counts as loaded and advances. For the works loaders the counter is set from the local `page` after `.orEmpty()`, so any returned response advances it, including one without `apiList`. That matches the existing note that the caller treats a list-less response as NO_MORE rather than FAILED, so only a thrown exception leaves the counter unchanged there. I prefer this to wrapping the call in try/catch and decrementing on failure, because a rollback path has to cover every exit, including coroutine cancellation, while committing on success needs no extra handling. Two overlapping calls would now request the same page instead of consecutive ones; the callers probably prevent concurrent loads, but that still needs a look.

I'll update the KDoc on `getUserPage` and the users loader to match. A test should use a fake network that throws once and then succeeds, and check that the same page number is requested both times. It should also check that a null `userList` does not advance `userPage`, and that a successful works load does advance its counter.